The activities are full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(R.id.adMobView1)`. The IDE flags these as redundant casts, so each screen is cluttered with warnings and noise that hides real issues. I want the item shop screen and its view holder, along with the other activities that share the pattern, to look up their views without the redundant casts. Behaviour must not change: the same views, the same text, the same visibility handling and the same ad loading.

Right now every view lookup in `ItemShopActivity` wraps `findViewById` in an explicit cast. There is the ad container `LinearLayout` for `adMobView1`, the `ProgressBar` and the no-data `TextView` inside `onDataChanged`, and the view holder's fields for title, the two cost labels, contacts and the item image. The holder does its lookups on `mView`, the ones inside `onDataChanged` on `ItemShopActivity.this`, and the ad container lookup on a plain `findViewById`. With the generic `findViewById` the casts add nothing, because the return type is inferred from the variable it is assigned to, and lint marks each one as redundant.

The fix is to drop the cast and keep everything else. The declared local types stay as they are: `LinearLayout`, `ProgressBar`, `TextView`, `ImageView`. That keeps inference landing on the same type the cast used to force. I'm not switching to view binding or caching the views in fields. That would be a much bigger refactor touching layouts and lifecycles, when the aim is just to clean up the warnings. `mView.findViewById` is the generic `View` version, and the inner-class qualifier `ItemShopActivity.this` stays, so both resolve the same way as before.

One point needs care. Inference only works when the result goes straight into a typed variable or field. If a call site chains a method directly onto the result, removing the cast would leave the call typed as a bare `View` and break compilation. Every site I'm touching here assigns to a declared variable first, so that is fine. The runtime check also moves: a mismatched view type now throws `ClassCastException` at the assignment rather than at an explicit cast, which makes no practical difference. The same change goes into `GuideActivity`, `NoBrokerMaterialsActivity`, `GuideDetailActivity` and probably other activities. There, field assignments such as `mRecyclerView`, `lableText`, `back` and `next` infer from the field's declared type. Any remaining activities with the same pattern still need a look so the warnings are gone throughout.

There is no new behaviour to test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke check of the item shop screen should confirm three things: the ad still attaches to the container, and the progress bar hides with the no-data text gone when data exists. When nothing exists, the "Sorry No … posted yet in …" message should still show.